In the message manager window, the chat history panel is painted only 360 pixels wide whatever its actual size. Its buttons, such as More and the pager, can fall outside the painted area and go missing. The panel should paint to its real laid-out width there, while keeping the fixed width in the room's right-hand panel.

ChatHistoryPanel overrides getWidth to always return 360. The Javadoc explains this is for when it sits in the room's right panel. The message manager also hosts this panel and lays it out to some other width. Swing paints the component only as wide as getWidth reports, so any child laid out beyond 360 is clipped. That is how the More button and pager can disappear. I could drop the override entirely, but the right panel probably still depends on the fixed 360. So I keep 360 only when SwingUtilities.getAncestorOfClass finds a ChatRoomDetail above the panel, and otherwise fall back to super.getWidth(). That needs a SwingUtilities import, and the Javadoc gets updated to cover both cases.

The existing ChatHistoryTest already opens the friend's transcript in the manager. After that wait, the test validates the manager window on the EDT. It then builds a rectangle from the panel's getWidth and getHeight. Every showing AbstractButton inside the panel, with its bounds converted into panel coordinates, must lie within that rectangle. The test needs imports for Rectangle, AbstractButton and SwingUtilities.